When the app starts, the home tab ("0") of the main screen does not show the product home page, and the ads that the home page should show once at start-up never appear. The home tab should open the product page, and on a fresh app start its ads should be shown exactly once, not again every time the user comes back to the screen.

Right now `newPage` only has a case for "2", which returns `MineFragment`. Every other page, including the home page "0", falls to the default branch, so the home tab never gets the product page. I want "0" to return a `ProductActivity`, which is a Fragment despite its name, and I need to import it. The ad display is probably driven by a broadcast with action "ll" plus `MyApplication.setSequence("Ad")`. I still need to check that `ProductActivity` registers a receiver for that action and reads the sequence. The start-up case is flagged by the "Frist" intent extra.

The catch is timing. In `onCreate` I only check the tab, and the fragment is probably not attached yet, so its receiver is not registered and a broadcast sent there would be lost. `onPostResume` runs after pending fragment work has settled, so I send the broadcast there. The intent keeps its "Frist" extra for the whole life of the activity, so without a boolean guard every resume would show the ads again. A field is enough for that. Tests should check three things: the home tab shows the product page, ads appear once on a start with "Frist", and neither going away and back nor starting without "Frist" brings them up.